The sync code still handles chat messages with the older message class from the data package. The database layer it stores into has its own message entity. Incoming rows, sent-message results and page loads should all be parsed, stored and passed on as that database entity, so there is one message type from the server response down to storage. Events are also fired through an EventBus method named `c`, whose meaning is unclear. They should go out through the bus's normal posting call, so readers can see what happens and subscribers receive events the standard way.

Today `SyncResponseHandler` reads the "rows" array and parses every row with `JsonModelParser.parseMessage` into a `com.calnedor.dfwc.data.Message`. It stamps each one with `DFWCApplication.userNo` and only then takes the lock on `ChatRepository.class` to save the messages. Inside the lock it looks up sessions and collects matched messages, state entries, confirmations and follow events into lists. It then fires a `StateWrapper`, an `IdFlagHolder` per confirmation, an `EntryListHolder`, an `IdSetHolder` and the follow events, all through `EventBus.getDefault().c(...)`.

The trouble is that the message type belongs to a different package from the repository, session and user types it works next to. The target is `com.calnedor.dfwc.database.Message2`. The `c` call is a name whose purpose is unclear. greenrobot's `EventBus` offers `post` as its posting method, and using it makes each call plainly a post. I choose to change the element type throughout rather than convert between the two classes at the border. Converting would keep two message models alive and add a copy step on every synced row.

The rename spreads across the sync package. `SaveMessageTask`, `MessageListParser`, `ThreadMessageSaver`, `SendMessageResultFunc`, `SendMessageSubscriber` and `MessagePageLoader` all hold messages, and their generic signatures (`Func1<JSONObject, List<...>>`, `Subscriber<...>`, `Observable<List<...>>`) have to move together or the Rx chains stop compiling. `JsonModelParser.parseMessage` probably has to return the database type. The repository's `addMessage` and `LoadResult`'s message argument still need a look. The same goes for whatever subscribes to `LoadResult` and reads the message out of it. Every other `c(...)` call site on the bus should become `post(...)` in the same pass.

Behaviour here must not shift. Rows are still parsed before the lock, so a bad row throws before anything is written. The `IdSetHolder` is still built and posted even when `idSet` is empty. The `StateWrapper` still uses the friend of the last matched message, taken at `matchCount - 1`. Each confirmation still carries a flag that is true exactly when `getToUserId()` equals `getFriendUserId()`. The event order stays the same: state wrapper, confirmations, state list, id set, then follow events. The comment about session types 0, 1 and 4 describes logic this change does not touch.

A test should feed a sync response with several rows and check a few things. Each stored message carries `userNo` as its account id. The events arrive on the bus in the order above. An empty result still posts an `IdSetHolder` with an empty set. A confirmation whose to-user matches the friend posts a true flag, and one that does not posts false. A malformed row should leave the database untouched. For the sending side, a success and a failure should each produce exactly one `SendFinishedEvent` through `post`.